The 2D drawable converter produces no output. Converting a DXF file leaves both the model space and the paper space empty. Lines, arcs, circles, polylines, solids, traces, texts, attributes and block contents are all dropped. The converter should build a drawable tree for each space that has entities. That tree should honour layers, colors, line types with their dashes, extrusion directions, the header's fill mode and attribute display mode, and polyline bulges. Blocks inserted many times should share one converted set. Texts should render with system fonts, because no font files are shipped. Until this works, nothing can be displayed.

Right now `convert(DxfFile)` does nothing. `convertPolyline` and `createDrawAbleFromProtoLine` return null, and `setEntityInfo` is empty. The per-entity `convert` methods for ARC, BLOCK, CIRCLE, LINE, SOLID, TEXT, TRACE, ATTDEF, ATTRIB and the entity set are empty bodies too. `finalConv` hands its argument back unchanged. So `getModel` can only yield empty results. DIMENSION, POINT and POLYLINE stay empty for now; I'll fill them later.

At the top level I convert the model space and the paper space separately. If a space has no entities, its tree is null. Each space is collected into a `DrawSet2D` through a `Collector` that starts on layer "0" and is not inserted. I then compile it from the identity transformation with a CONTINUOUS line style. A single `BlockLinestyleTransformationMapping2D` cache is shared by both spaces, and `minimalSize` is passed only when it is positive.

Entities are dispatched by one helper that checks whether `this` is a `Dxf14Converter`, so R14 entities reach their own overloads. Blocks are converted once per name into a `BlockDrawSet2D`. The set is shifted by the negated base point and kept in a map, and every insert adds the same set. Converting the block again at each insert would be simpler, but it duplicates geometry and defeats the compile cache. That sharing depends on the cache's hash agreeing with its equals. Today the key hashes the caller's transformation, not the copy that equals compares, so I'll correct that in the mapping class as well.

For line styles, `createDrawAbleFromProtoLine` builds a `DynamicDrawLines2D` so the dashes are cut at compile time. Its line style is null when the type comes from the insert. That covers BYBLOCK, and also BYLAYER on layer "0" inside a block. For a BYLAYER entity outside a block, I resolve the layer's line type myself. The scale is the entity's ltscale times the header's LTSCALE. Without line-style support, I fall back to static lines, wide or thin depending on whether the prototype has width. The public four-argument overload keeps its signature and delegates with segment-wise dashing off. Polylines pass `!plineGen`, because without plinegen the pattern restarts at each vertex.

Several edge cases need care. For a bulge, the arc's angle is 4·atan(bulge), and its center lies off the chord midpoint by (1 − bulge²)/(4·bulge) of the normal. On a closed polyline, the closing segment must not add the first vertex again, because `close()` joins it. An arc whose end angle is at or before its start gets 2π added to its sweep. A solid's corners are joined in the order 1, 2, 4, 3, and it is filled only in fill mode. A trace goes through the solid path. An ATTDEF is drawn only outside inserts. An ATTRIB is drawn when ATTMODE is 2, or when it is 1 and the attribute is visible. `finalConv` maps through the basic insertion transformation only when an arbitrary axis exists. A LINE is already in world coordinates and must skip it.

Texts need a font finder. A default one will map each font name to an installed JDK font and use sans serif when the name is unknown. That needs an AWT-backed font and char shape, plus the stroke and outline font-type constants. While checking text, I also want `DrawText2D`'s bounds to end up in placed coordinates, not local glyph units.

Tests should check the following. An empty space yields null. A bulge of 1 between (0,0) and (2,0) gives a half-circle with radius 1 and center (1,0). A closed polyline has no doubled vertex. Two inserts of one block share a single set. ATTMODE 0, 1 and 2 filter attributes as described above. An entity with a −z extrusion ends up mirrored.